Saving an ad image to the gallery puts it there even when JPEG compression fails, so a broken file can appear in the user's photos. A successful save can also show up twice. Only a successfully compressed image should reach the gallery, and only once.

Right now, after writing the bitmap at JPEG quality 90 and closing the stream, the code always calls MediaStore.Images.Media.insertImage and then always broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the same file. It ignores isSuccess. The result of compress only decides the toast and the return value. When compression fails, an empty or partial file still goes into the media store. When it works, the image is registered twice: once as the copy made by insertImage, and once through the scan of the original file. That is probably where the duplicates come from.

My plan is to gate everything on isSuccess. I insert first and fall back to the scan broadcast only when insertImage returns null, which is how it reports failure. An exception from insertImage would still land in the surrounding catch. The toast and return logic stay as they are. The comment should say the new rule. A test should check three things: a failed compress produces no insert and no broadcast, a successful insert produces no broadcast, and a null insert triggers the scan.